The saved-videos history screen is hard to maintain because most of its view callbacks are named after something other than what they do. The one that shows and hides the selection bars is called as if it controlled swipe refresh. The one that toggles the rename button is named for delete. The one that opens the rename dialog is named as if it showed a message. The delete dialog is passed a bare 80. In the media file model, the "file size" accessors return a duration. I want every name to say what the code really does, with no change in behaviour, so the code can be read without the warning comments.

The history fragment implements the HistoryView callbacks that the presenter drives, and most of those names are misleading. setRefreshing shows or hides both the item tool and the selection toolbar. setDeleteEnabled enables the rename view. showMessage opens RenameDialogFragment. setShareEnabled checks the select-all box. setEmptyState checks or unchecks every adapter row. appendVideos launches a share. showProgress shows the selected count. hideDialog shows the empty view. showEmptyView leaves selection mode. The fragment carries comments such as "Despite the name…" to warn readers, and the class comment admits that the names do not match. In the same way, MediaFile.getFileSize returns MediaUtils.getDurationMs, and getFileSizeText formats that duration, while a separate getByteLength also exists.

The mismatch starts in the HistoryContract.HistoryView interface, so renaming only inside the fragment is not possible. Its methods are @Override implementations. I rename the interface methods and their parameters, update every call site in HistoryPresenter, and then rename the fragment's overrides. The new names follow the behaviour: showSelectionBars, setRenameEnabled, showRenameDialog, setSelectAllChecked, setAllItemsChecked, shareVideos, showSelectedCount, showNoVideos and exitSelectionMode.

One option is to keep the old names and add more comments. That is the situation today, and it is what makes the presenter hard to read. For example, updateSelectionState calls setDeleteEnabled for a rule that is about renaming. Another option is to add correctly named methods next to the old ones, but that leaves two names for one action. A plain rename is cleaner. Once the names are honest, the "Despite the name" comments can go. The private helpers animateItemTool, animateSelectionToolbar and onSelectionToolbarHidden take their flag as isRefreshing, and I rename it to show. The comment saying the flag is false on the hide path then reads naturally. The literal 80 passed to DeleteDialogFragment.newInstance is Gravity.BOTTOM, so I use that constant and drop the comment that only said the number is passed through unchanged.

Behaviour must not change, and a few spots need a careful look. onRefresh still calls presenter.refresh(false) and then leaves selection mode, now through exitSelectionMode. exitSelectionMode still unchecks select-all, hides both bars and clears the adapter selection. showVideos' comment refers to the empty-view callback, so it must point at the new name. The show-path guards stay as they are: the bars animate in only from GONE.

For MediaFile, I rename the constructor's first parameter from path to directory, which makes its explanatory comment unnecessary. I rename getFileSize and getFileSizeText to getDurationMs and getDurationText. ConvertVideoActivity and ProductActivity call the text accessor, and ProductActivity's local variable, misleadingly called fileSize, becomes duration. Other callers, probably including the history list adapter, still need a look. Since these are compile-time renames, the build will show any that I miss.

A test should fix the presenter-to-view contract against a mocked HistoryView. Adding one item should call showSelectionBars(true), showSelectedCount(1) and setRenameEnabled(true). Two selected items should give setRenameEnabled(false). selectAll(true) should call setSelectAllChecked(true) at once and setAllItemsChecked(true) after the load. A load with no items should reach showNoVideos. clearSelection should reach exitSelectionMode, and share should call shareVideos with the selection before clearing it. A small check that getDurationText formats the value of getDurationMs would also be useful.